The policy test checks only that tapping a policy link opens the in-app viewer, shows the right title, and loads the viewer URL pointing at the PDF. It never checks that the viewer page and its PDF.js scripts are actually shipped with the app. If those assets were dropped, the test would still pass while users saw a broken screen. The test should also confirm that the viewer page and its PDF rendering scripts are present in the app's assets.

Today assertPolicy clicks a link, follows to MfPolicyActivity, checks the tv_title text, and compares the WebView's last loaded URL to "file:///android_asset/index.html?http://docs.example:60001/" plus the PDF name. That proves the right URL is requested, but under Robolectric nothing ever fetches index.html, so a missing viewer page, pdf.min.js or pdf.worker.min.js would go unnoticed. The gap is the packaging, not the navigation.

I'll have assertPolicy return the MfPolicyActivity it opened, so the privacy-policy case can use that activity's AssetManager. list("") on the asset root should contain index.html, pdf.min.js and pdf.worker.min.js, and I'll check them with containsAll, so any other assets don't matter. One check is enough because the assets are app-wide, not tied to a particular policy. The other assertPolicy callers can ignore the new return value. AssetManager.list throws IOException, so policiesOpenInTheLocalViewer has to declare it, and I need imports for IOException and Arrays. I'm assuming the root listing shows the files directly, not inside a subfolder. That matches the "index.html" path in the expected URL, but the worker script's location still needs a look against the real asset tree. The test should pin down that all three files exist together.